When the main menu screen is rebuilt during the same activity lifetime, for example after the billboard reloads, it misbehaves. Page-change handling on the pager runs several times per page flip. The popup state from the previous build also carries over, so a popup can show when the new menu data has none. Each rebuild should start clean: one page-change reaction per flip, and popup state that reflects only the current menu.

The setup code sets a new MyPagerAdapter on the pager and then calls addOnPageChangeListener with a fresh anonymous listener each time it runs. ViewPager keeps a list of listeners, and setting a new adapter does not clear that list. If this path runs again on the same pager, which probably happens when the billboard reload rebuilds the menu, every earlier listener stays registered. Each flip then fires onPageSelected, and with it enableRefresh, once per build. I will keep the listener in a field, _pageChangeListener. Before building a new one, I remove the old one from the pager if it is set, then add the new one. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code attached to the pager, such as the pagination code, which still needs a look. Removing only our own listener is narrower.

The popup registration loop fills m_bExistPopup and m_docPopup from m_aryMenuInfoOriginal but never resets them. So once a popup has been found, it sticks across rebuilds. Resetting both to false and null just before the loop fixes that. A test should run the build twice and check that one page change triggers the refresh toggle once. It should also check that a second build whose menu data has no popup leaves m_bExistPopup false.